The home screen a signed-in DVR user lands on is an empty placeholder that shows only a title. It should show the service's "What to Watch" feed as a grid of cards. Tapping a card opens that content, and a menu leads to Search, shows on device and Settings. Right now the first screen offers nothing to browse.

ModelLocator is where screens get their models. Most are built once in its setup. Per-screen models like SearchListModel come from static create methods. The home screen needs a fresh feed model each time it starts, so I'll add a matching factory that returns a new HydraWTWFeedModel. The screen will not construct the model itself. Keeping a single shared instance would leave stale items and a stale listener behind when the activity is recreated. The model fetches off the main thread and reports back through ListModel.Listener on the main thread.

In the same setup, SideLoadingManager's constructor now takes the app context, so I pass app to it. That change belongs to other files, and I still need to check its callers. HomeActivity has to move onto BaseActivity and get a layout, a menu and strings. Tests should cover three things: the factory returns a distinct instance on each call, an empty feed reaches onEmptyList, and a failed fetch reaches onModelError without clearing items already loaded.